The two stress-week tests in DetailPeriodsTest each build the watch's stress reading map by hand. Each one has its own loop, a HashMap, and a field table with year, month, day, hour, minute, second and pressure. The copies differ only in month, day, hour and value, so the tests are hard to read and easy to get subtly wrong when a new stress test is added. The readings each test saves should be readable at a glance, one reading per line. The tests must keep saving exactly the same data and asserting the same results as today.

Right now stressWeekSharesByReading loops over the values 20 and 90 and raises an hour counter from 8 as it goes. For each value it builds a java.util.HashMap with a table of the year, month, day, hour, minute, second and pressure keys, then hands it to saver.saveCurrPressure. stressWeekPieSlicesCountEachDay does the same thing over an int[][] of day, hour and pressure rows, fixed to November. Both hard-code year 2026 and minute and second 0. So the only real inputs are month, day, hour and pressure, and each test buries them under the same map-building boilerplate. The hour++ in the first loop is the kind of implicit state that hides which reading lands at which time.

I'll pull that map building into one small package-private helper next to the other test utilities. It takes month, day, hour and pressure, fills the map with year 2026, minute 0 and second 0, and calls saveCurrPressure. Each test then becomes a plain list of calls: 12/9 at 8 with 20 and 12/9 at 9 with 90 in the first, and 11/11 at 8 with 40, 11/11 at 9 with 50 and 11/12 at 8 with 45 in the second. I considered keeping a data table and looping over it in each test. But one call per reading is shorter and shows the hour directly, and the earlier data-driven loops are what made this awkward. I'm not turning the year into a parameter, because every stress test here uses 2026, and the december(...) helper and the pie test's week arithmetic assume that year anyway.

The key names and value types have to match exactly what saveCurrPressure reads today. That means boxed Integers under "year", "month", "day", "hour", "minute", "second" and "pressure", the same shape as the watch's reading map from the 0xBD command parse. Otherwise the refactor would quietly change what gets stored. I'll keep the java.util.HashMap fully qualified, as the tests already do, so no import changes are needed. No production code changes.

No new test is needed. The existing assertions stay as they are: the 50% relaxed and high shares on the week page, and pie slices of 2f and 1f. They act as the check that the helper saves the same readings as before. If either assertion starts failing, the helper has diverged from the old inline maps.